The medal exchange test in FourDistrictTest opens its form by hand and waits for one specific cash-notice text, instead of going through the same loading path as the withdrawal test. The medal flow should wait for its form the same way, so both flows stay consistent and the medal test is less brittle.

At the moment the medal exchange path clicks the first list item and submit, then calls next(exchange) and waits until dialogSays("单笔提现不低于100元"). The helper form(Activity) already exists for the withdrawal screen. It records ShadowDialog.getLatestDialog() before moving on, calls next(from), and waits until the card and the cash-notice dialog have loaded. Its doc comment says it handles only the withdrawal form. The medal path skips that helper and ties itself to one exact message string. It also probably never checks that the card has loaded before it reads text(form).

I'll route the medal path through form(exchange) and widen the doc comment so it covers the medal form as well. Keeping a second copy of the dialog wait would let the two paths drift apart again. The rest of the test stays the same: it reads text(form), clicks confirm, and waits for the form to finish. I still need to check that form()'s readiness conditions actually hold on the medal screen, meaning the medal form shows the same card view and notice dialog. If it doesn't, the test will hang rather than fail clearly.